In the ad message listener, the local holding the download percentage is called `process`, which reads like an OS process and not a progress value. It should be renamed to say what it holds, so the handler is easier to read and maintain.

On a DOWNLOAD_PROCESS message, the listener casts the payload to Integer and stores it in a local named `process`. It then uses that value to set the progress bar and the percent text, with "%" appended. When the value equals exactly 100, it hides the bar, makes the text black and switches it to the turn-page string. The logic is fine. The name is the problem: `process` suggests an operating-system process and hides that this is a progress percentage. I rename the local to `progress`, which matches the `progressBar` it feeds. I keep the message tag itself as it is, because it is probably referenced elsewhere and renaming it would reach beyond this handler.

Only the declaration and its three uses change: setProgress, the text concatenation, the comparison with 100 and nothing else. The cast, the exact-equality check and the UI calls stay identical, so behaviour does not change. No new test is needed. A check that feeding 42 gives "42%", and that 100 hides the bar and shows the turn-page text, would still pin it down.